The shared comparator that sorts lists across the app is out of step with the code around it. It calls a comparison helper and reads fields under names that do not match the Kotlin runtime or the current model classes, so it does not build cleanly. The two kinds used for web directory lists cast their items to a screen-list type, not the web directory items those lists hold. I want every comparator kind to build against the real runtime and models and to sort each list by its intended key. The ordering rules each kind already states, such as reversed order and nulls first, must stay as they are.

The comparator is a single `compare` method that switches on `this.kind` and, for nearly every case, casts both arguments to some model type and hands a key to `Comparisons.compareValues`. Kinds 17 through 18 carry their own hand-written logic. All other kinds, including the default branch that treats everything from 29 up as an `ItemRow`, go through that one helper. So most of the problem is how the file reaches the comparison function and which field names it reads.

The helper it imports, `comparisons.Comparisons`, is not how the Kotlin standard library exposes `compareValues` to Java. From Java that top-level function is reached through `kotlin.comparisons.ComparisonsKt`. The neighbouring classes are getting the same kind of fix. `DiningMenuItemTraitWithTrait` and `WebDirectoryItem` are switching their null-tolerant equality helpers to `Intrinsics.areEqual`. `WebDirectoryItem` now refers to `Building.Companion` as a nested type in place of a separate companion class. I'd rather point every case at `ComparisonsKt.compareValues` than keep a local wrapper, because the standard function has the semantics the comments already describe: a null sorts before any value.

The field accesses also need to line up with the models. The filter kinds 11, 12 and 14 read `label` on `FilterWithColor`, and I expect the key to be `value`. The two student-org kinds 13 and 15 read `table` and then `table.getTableNumber()`. By my reading these should be `symeNoTableWithPolylineConfiguration` and `symeNoTable`. Kind 16 reads `table` on `SymeNoTableWithStudentOrg` and should read `symeNoTable`. I still need to confirm each of these names against the model classes before relying on them. Kinds 23 and 24 are the real behaviour bug. They cast to `ScreenEntry` and read `screen.getSortOrder()`. The lists that use those kinds probably hold `WebDirectoryItem`, so the cast would fail at runtime. I'll compare `webDirectory.getSortOrder()` on `WebDirectoryItem` there and drop the `screenlist.ScreenEntry` import once nothing uses it. I should check which callers build comparators with kinds 23 and 24 to be sure that is what they sort.

Several things must not move. Kinds 4 and 7 pass their arguments swapped on purpose, giving newest first and largest sort key first, and they keep that order. Kinds 13 and 15 still compute a nullable table number when an org has no table, and Kotlin's `compareValues` puts null before a non-null value. Unassigned orgs therefore still sort first, as the comment says. The plain `String` and `Integer` kinds, 5 and 20, keep their direct casts. The default branch still treats any kind from 29 up as an `ItemRow`.

I'll leave the switch structure and the integer kinds as they are. Replacing them with per-type comparator classes might read better, but every caller constructs this class with a kind number. That refactor would touch all of them for no change in behaviour.

A test should pin down each behaviour that changes or could regress. Kind 11 should sort `FilterWithColor` items by `value`. Kind 13 should place an org with no table before orgs with tables, and order the rest by table number. Kind 16 should order tables by number. Kinds 23 and 24 should sort a list of `WebDirectoryItem` by their directory's sort order without a cast failure. It is also worth asserting that kind 4 still returns newest first, so the swapped arguments survive the cleanup.